The tutorial's delayed step classes have names that say they "spawn slots", such as InitialSlotSpawner, SecondWaveSpawner, FinalSlotSpawner and Slot11Spawner. What they actually do is fade and slide labels and the blade. These misleading names make the tutorial flow hard to follow. Each class should be named for what it really does.

Today TutorialScreen posts InitialSlotSpawner one second after showing labels[3]. Its class comment says it fades the first tutorial sprite out while sliding it, and fades in the arrow row. startStep3 posts SecondWaveSpawner, which swaps the third sprite out and slides the second one in. That class then posts FinalSlotSpawner, which finishes the step and shows the panel. On the DelayedStarter path, Slot11Spawner comes from the EaseInQuint import and the name I'm giving it, and it fades the blade out. None of them spawns anything. I'll rename them PerfectLabelExitRunnable, LabelSwapRunnable, FinalStepRunnable and BladeFadeOutRunnable.

This is a rename only. The delays and the owner chains stay as they are. FinalStepRunnable still holds a LabelSwapRunnable and reaches the screen through owner.owner. I also need to update the comments that name the old classes: the touchBlocked note in startStep3, the y-position note in LabelSwapRunnable, and the DelayedStarter javadoc. I should grep for any other references. No behaviour changes, so a build and a manual run of the tutorial steps are enough to check it.